The publishing screens call two helper classes whose names no longer match what they do. The "string" helper also handles dp-to-pixel conversion, keyboard visibility, screen height, network checks and colour lookup. The toast helper has several overlapping ways to show a short message. Call sites now mix these names, so it is hard to tell which helper to reach for, and the duplicate toast entry points invite drift. I want the evaluation publish page, and the other publish and order screens, moved onto the project's consolidated general-purpose helper and single toast helper. Behaviour and message text must stay exactly the same.

PublishEvaluateActivity gets all its small utilities from two imports, StringUtils and ToastUtils. From StringUtils it uses three things. isStringEmpty guards publishing, both in the click handler and in collectPublishData. dp2px sizes the grid item decoration. isKeyboardShowing decides whether onKeyDown intercepts the back key. From ToastUtils it uses showLong for the "请输入内容！" prompt and showShort for the upload, token, error and success messages. It uses showShortRes for R.string.publish_failed.

The trouble is naming, not logic. A class called StringUtils that answers whether the keyboard is up, and a toast class with several parallel methods, is exactly why other screens drifted. OrderViewFragment calls showMessage and show, while this activity calls showShort. The project is converging on ToolBox for the general helpers and ToastUtil for toasts, so I am moving this activity onto those names. The alternative is to keep StringUtils and ToastUtils as thin forwarding wrappers, or to mark them deprecated and leave callers alone. That keeps two names alive for the same thing indefinitely, so I would rather switch every call site now. Here that means swapping the two imports and rewriting each call. The method names stay identical: isStringEmpty, dp2px, isKeyboardShowing, showLong, showShort and showShortRes.

Behaviour has to be preserved exactly, and a few details are easy to break. The emptiness check runs on the trimmed text, but collectPublishData puts the untrimmed text into requestParams under "content". The body of collectPublishData runs only when the trimmed text is non-empty; otherwise it shows the long toast. The back-key override shows the exit confirmation only when the key is KEYCODE_BACK and the keyboard is not showing, and it returns true in that case. Otherwise control falls through to the else branch. onBackPressed after a successful publish still bypasses that prompt. I also need to confirm that ToolBox.isStringEmpty treats null and "" the way the old method did. The same goes for ToolBox.dp2px(6.0F) producing the same pixel size, and for ToastUtil's showLong, showShort and showShortRes keeping their old durations. If any of them differs, that is a regression hidden inside a rename.

The sibling screens need the same treatment. PublishVideoActivity uses isListEmpty, isStringEmpty and getColor2 from the old helper. PublishDiaryActivity uses getQueryParam, isListEmpty, isStringEmpty and getScreenHeight. OrderViewFragment uses getString2, isNetworkAvailable, isMobileNumber and isStringEmpty. Its ToastUtils.showMessage and ToastUtils.show calls collapse into ToastUtil.showShort. That is the one place where an old method name disappears rather than carrying over, so I should check that showMessage and show were short toasts before folding them in. Further files in the project probably still import the old classes. A project-wide search for both old names should come back empty before I consider removing them.

Nothing in this activity changes control flow, so the compiler is the first line of defence. Any missed call site or missing method on ToolBox or ToastUtil fails the build. The import block keeps ToolBox and ToastUtil in the slot the old pair occupied, which keeps the surrounding imports stable.

For tests, I want to pin down observable behaviour rather than class names. Tapping publish with only whitespace shows "请输入内容！" and builds no request. Non-blank text with surrounding spaces sends the untrimmed string as "content". A failed image upload shows "图片上传失败" and dismisses the progress dialog. A publish failure shows the publish_failed string resource. Pressing back with the keyboard hidden opens the exit confirmation and consumes the event, while pressing back with the keyboard showing passes through.